The agreement screen records the user as having accepted the agreement no matter what the server answers, even when the reply carries an error result code. It also reports a device IP address computed from an object hash rather than the real address. The accepted flag should be saved only when the server confirms acceptance, and the logged IP should be the interface's actual address.

Right now, after parsing the response into jsonObject and reading ResultCode, the activity opens the RalvitecSDK_SharedPref preferences, clears them and stores ppid_isAcceptedAgreement as true every time. That means a failed or rejected call still marks the agreement as accepted, and the user is never asked again. I'll wrap the preference write in a check so it only runs when resultCode is "0" or "1". The flag is then written only for those codes; the data string and the catch path stay as they are. A test should feed responses with codes "0", "1" and something else, and assert the flag is set only for the first two. It should also check that the existing clear() still happens only on those success paths.

The IP helper passes inetAddress.hashCode() to Formatter.formatIpAddress. That only resembles the address by accident for IPv4 and is meaningless for IPv6. getHostAddress() gives the real textual form, so I'll use it and drop the Formatter import. The sibling activities use the same helper and take the same fix. IPv6 results will now show up in their normal text form, and whatever receives the value should probably be checked to make sure it accepts that.